On the search window, infinite scrolling breaks after the first search. If I search, scroll down a few times, then type new keywords and search again, the next scroll-to-bottom loads a later page of the new results, so the first pages after page 1 are silently skipped. Each new search should restart paging so the first scroll after it loads page 2 of that search. This window also still uses the shared module's old field names for the server address, the source window and the video title, and it has to follow the module's current names.

The scroll handler `iA5F7C3A0D1C0A1FD219D149EE80$滚动到底部` first increments `下一页`. It then requests `searchVod` with `&page=` plus the counter, so the counter always holds the last page asked for. The search handler builds its URL with a literal `page=1` and never touches `下一页`. The first search works only because the counter starts where the first scroll lands on page 2. After a user scrolls through one search, the counter stays wherever it ended. A second search fetches page 1 correctly, but the next scroll continues from the old count. If the first search reached page 3, the new search jumps from page 1 to page 4.

The cause is that the search handler and the counter are out of sync. The smallest fix is to set `this.下一页 = 1` in the non-empty branch of the search handler, just before it issues the page-1 request. I keep it at 1, not 0, because the counter means "page just requested" and the scroll handler adds 1 before fetching. I could also build the search URL from the counter, which would tie the two together. But that means reordering the query string, and the literal `page=1` already says what the search does. Resetting the counter fits the field's existing meaning. I'll also update the field's doc comment to say each search resets it.

The empty-input branch only shows the "请输入搜索内容！" hint and makes no request. Leaving the counter alone there is correct, so the user can keep scrolling the current results. The reset happens before the asynchronous fetch starts. A scroll event fired while page 1 is still loading would ask for page 2, which is the right next page anyway. I am not changing how results are appended or cleared, so whether a new search clears the old list still needs a separate look.

The second part is the shared module `u516cu7528u6a21u5757`. It now declares `serverAddress`, `videoTitle` and `sourceWindow`, and the other windows write `sourceWindow` ("窗口1", "hanj") and `videoTitle`. This window still refers to `接口地址`, `来源窗口` and `播放标题`, which the module no longer declares. I need to switch both `searchVod` URLs to `serverAddress`. The item-click handler should set `sourceWindow = "sou2"` and write the grid title into `videoTitle`. `sou2$切换完毕` should read `sourceWindow`. The doc comments that mention `来源窗口` should say `sourceWindow` too. `播放地址` keeps its name in the module, so that assignment stays as it is.

In `sou2$切换完毕`, the list becomes visible only when `sourceWindow` equals "播放窗口" exactly. I'm keeping that comparison. The play window probably writes that value when it switches back, but I still need to check that it now writes `sourceWindow` and not an old name. Otherwise the list would stay hidden after returning from playback. The player window also needs a check that it reads `videoTitle` for the title this window publishes.

A test should check the paging sequence. Search "a", scroll twice and confirm the requests ask for pages 2 and 3. Then search "b" and confirm the request uses `page=1`, and that the next scroll asks for page 2 with keys "b". A search with empty input should send no request and leave the next scroll's page unchanged. The click path should leave `sourceWindow` as "sou2", `videoTitle` equal to the grid title at that index, and `播放地址` equal to the list link.